The push-settings, voting and bullet-comment service interface declares every call as returning `rx.f_2`. That is an unclear type name, not the RxJava `Observable` that the rest of the networking code is meant to use. Callers cannot subscribe to these calls the normal way, and the interface looks inconsistent next to the other API interfaces. Every call here should return a standard RxJava `Observable` of the same payload. Request paths, query names and null-omission behaviour must stay the same, so the app talks to the server exactly as before.

Today `StockSilverBusinessApi` imports `rx.f_2` and uses it as the wrapper type for all six Retrofit calls. Those calls are `getMessageSettings`, `updatePushStatus`, `getAutoMessage`, `stockVoteInfo`, `stockVote` and `getDanMuUserList`. The payloads inside it are fine: `Result<MessageSettingInfo>`, `Result<*>`, the bare `PushMessageResult`, `Result<VoteInfo>` and `Result<ArrayList<UserBarrageListEntity>>`. The problem is only the outer type. I can't tell what `f_2` is meant to be. The Retrofit call adapter in the project is probably the RxJava one, and that adapter expects `rx.Observable`. So the fix is to import `rx.Observable` and swap it in everywhere. The same swap is being made in `NewStockApi`, `StockBarApi` and the new search and hot-topic interfaces, so all of them end up consistent.

I'm leaving every `@GET` path and every `@Query` name and type alone. The doc comments describe behaviour the server relies on. A null query argument is dropped. The five Int flags of `updatePushStatus` are always sent. `getAutoMessage` decodes `PushMessageResult` directly, without `Result`. None of that depends on the wrapper type, so it carries over unchanged.

`getDanMuUserList` takes no arguments. In Kotlin that reads more naturally as a read-only property, `danMuUserList`, with the annotation moved onto its getter via `@get:GET`. Keeping it as a function would also work. I prefer the property because the compiled getter is still named `getDanMuUserList()`, so Retrofit sees the same method with the same annotation, and Java callers keep compiling as they are. Kotlin callers that wrote `getDanMuUserList()` do need to switch to `danMuUserList`, so I have to search for those. Every place that consumed the old `f_2` values also needs a look, since their subscribe chains should now type-check against `Observable`. The other interfaces have a similar ripple. For example, `stockBarDetailComments` in `StockBarApi` now returns a `MutableList`, so its callers should be checked too.

A test should build this interface against a mock server with the RxJava call adapter. It should confirm that each method, and the `danMuUserList` getter, returns an `Observable` that emits the decoded body. It should also check that the requested URL and query string match the old paths, that a null `token` or `serverId` is left out, that all five Int flags of `updatePushStatus` appear, and that `getAutoMessage` decodes without the `Result` wrapper.